Two of the activity model's computed features are wrong. Kurtosis comes out far from the textbook value. Frequency-bin counts for every sensor after the first are binned against limits that are not that sensor's own minimum and maximum. The classifier trains and predicts on these features, so both values need to be correct.

In the feature code, the kurtosis block divides the mean fourth deviation by the mean squared deviation raised to the power 3. Kurtosis needs that mean squared deviation squared, so the power should be 2. The zero-variance guard can stay. For the bins, `binLimits` is created once, before the loop over the 16 sensors. Each sensor probably appends its ten limits to the same list, so later sensors likely read the first sensor's limits. The smallest fix is to create the list inside the loop, next to `binCounts`. Calling `clear()` each pass would also work, but a fresh local list makes the per-sensor scope obvious.

The test should pin kurtosis to a value worked out by hand for the readings 4, 1, 3, 2. Their mean is 2.5, the mean fourth deviation is 2.5625 and the variance is 1.25, so kurtosis is 2.5625 / 1.5625 − 3. For the bins, I build a second input where only acceleration varies, across those same four values. With ten bins between the sensor's own minimum of 1 and maximum of 4, bins 0, 3, 6 and 9 should each hold exactly one reading. A reading equal to the maximum should fall in the last bin, not outside it.